An EditBox declared without its own text-change handler probably does not pick up the intended no-op default, because the default handler entry in the built-in defaults is spelled differently from the event name. Every edit box should get that default handler unless markup supplies its own.

EditBox builds its defaults from a fixed XML string: a Done return key, Normal content type, an empty placeholder, a black size-16 font and a no-op handler. These defaults are merged into every instance, and a parse failure is only logged. The handler element in that string is written OntextFieldDidChange, with a lowercase "t". The event is presumably looked up as OnTextFieldDidChange, and that lookup is probably case-sensitive. If so, the default never matches. An edit box whose markup omits the handler then has no action bound to text changes, instead of actions.NOP.

I will correct the spelling in the defaults string and leave the other attributes as they are. Making element lookup case-insensitive would also cover this, but it would change matching for every node everywhere, which is far wider than this one wrong literal. I still need to check two things. First, how the event name is spelled where the handler is read, so the fixed spelling really matches. Second, whether any markup or code relies on the lowercase spelling. A test should build an EditBox with no handler and assert that its merged data has an OnTextFieldDidChange child with t set to actions.NOP. It should also confirm that an explicitly supplied handler still overrides the default.